The group-tab test in WorkTest does not pin anything down for registered users. It accepts either an empty view or a non-empty headcount, depending on whether the seeded agent (13800000004) happens to have any invitees with the regist_user role. It never checks that the count shown is right. The class also holds a restriction-dialog test for a different user, which falls outside what the class says it covers. The group-tab test should always run against a known registered invitee and check the exact headcount text. The class should stay limited to the member's work tab and the agent's group tab.

Today the group-tab test logs in as 13800000004, opens the work tab, and checks the member page. It then switches to the fifth tab, the "注册用户" page. There it computes `none = invited("regist_user") == 0` and waits for one of two things: the `myGroupMsg_view` empty view being shown, or `myGroupMsg_person` having any text at all. Whichever way the seed data falls, the test passes without checking the content. So a wrong count, or a page that shows the wrong invitees, would go unnoticed.

The cause is that the test lets the fixture decide which branch it exercises. I would rather make the fixture certain. Before logging in, I add a user to the fake server's "users" table through `Jobs.server().add`. The user has phone 13912341401, name User1401, roles `["regist_user"]`, a createTime, and `inviterId` 1004. The class comment says this agent invited 1002, 1003 and 1005, so the agent's id is probably 1004. I should confirm that against the seed before relying on it. With that row in place, the registered page cannot be empty. The test can wait for `myGroupMsg_person` to fill and then assert it reads exactly "当前页面人数：" followed by `invited("regist_user")`. The roles field is a JSON array, so I build it with `JsonParser` rather than as a plain string property.

I considered keeping the branch and adding a count check to the non-empty side. That still leaves the empty-view path as the one that runs whenever the seed has no registered invitees, and the count would never be checked there. I also considered asserting a literal number. That would break as soon as someone changes the seed. Comparing against `invited("regist_user")` keeps the expectation tied to what the server actually holds, including the row I add. The empty-view behaviour loses coverage here. That is acceptable for this test, whose point becomes counting.

The second test, `aRoleWithoutAWorkPageGetsTheRestrictionDialogAndStaysOnItsTab`, logs in as 13800000001. It checks that the restriction dialog shows and that the home radio stays checked on page 0. It then cancels the dialog, idles the main looper for six seconds, and asserts that no AuthenticationActivity was started. That user and that flow are not part of what the class comment describes, which is the member's work tab and the agent's group tab. I am taking the test out of this class. Whether that behaviour should be covered elsewhere still needs a look.

Dropping that test leaves several imports unused: the assertTrue, assertFalse and assertNotEquals statics, `shadowOf`, Dialog, ComponentName, Intent, Looper, RadioButton, ShadowDialog, AuthenticationActivity and `java.time.Duration`. I clean them up. I add the Gson `JsonObject` and `JsonParser` imports for building the invitee. I rename the group test so it says it lists invitees by role and counts them, instead of mentioning the empty view.

Edge cases: the added row must not collide with an existing phone or id in the seed. It has to be added before `Jobs.login`, so the first fetch of the group lists includes it. `invited` has to count from the same server state, so it picks up the new row. The wait on the person text stays an until-loop rather than an immediate read, because the list loads asynchronously. After the wait, the exact-text assertion is what this test should pin down.